The context-menu handlers in the audio activity use local names that say nothing. The track looked up from the playlist is called `item2`, and the intents are `i`, `i2` and `intent2`. One variable first holds the playlist-load PendingIntent and is then reused for the play PendingIntent. This makes the download-and-autoplay path hard to read and easy to get wrong when it is next edited. The names should say what each value is, matching what the sibling audio activities are moving to. Behaviour must not change.

In the item-selection switch, cases 11, 12, 13 and 19 each fetch an `AudioItem` with `playlist.getItem(position)` and call it `item2`. The share branch further down also names the result of `audioService.getCurrentItem()` `item2`. Case 11 builds the most: a PLAY `Intent` called `i`, a playlist load intent called `i2`, and one `PendingIntent` variable, `intent2`. That variable first holds the service PendingIntent for `i2`. It is put into `i` as the PLAYLIST_LOAD_INTENT extra, then overwritten with the PendingIntent for `i` itself under request code `id`. That second value is the one handed to `audioCacheService.download` or sent as AUTOPLAY_INTENT.

The numbered suffixes don't help a reader. They also clash with the outer `intent` variable in this method, which case 11 reuses for the fallback DOWNLOAD intent. Someone scanning it can easily mix up `intent`, `intent2` and `i2`. The other audio activities are getting the same cleanup: `audioItem` for the fetched track, and `caching2` becoming `autoDownload`. So I want this file to read the same way.

I'll rename `item2` to `audioItem` everywhere in this method. Each case declares it in its own block, so there are no scope collisions. In case 11, `i` becomes `playIntent`, `i2` becomes `loadIntent`, and `intent2` becomes `pendingIntent`.

I considered splitting `intent2` into two variables, one for the load PendingIntent and one for the play PendingIntent. That would describe the data more honestly. But it moves away from a pure rename, and it changes the `pendingIntent = null` initialisation and null-check pattern. I'll keep the single reassigned variable, so the order of operations stays exactly as it is. The load PendingIntent is created and stored in the extra before the variable is overwritten. Evaluation order decides which object ends up in the extra, and a rename leaves that alone.

I'm not touching the outer `intent`, `p`, `id` and `title`. `intent` is shared with other cases in the switch, and renaming it would widen the change. The extras' key strings, the request codes from `RequestCodes.next()`, and the flags passed to `PendingIntent.getService` all stay as they are. The name `pendingIntent` must not shadow a field or an outer local in this method. The compiler will catch that if it does, but I'll check. In the share branch, `audioItem` sits beside `titleText` and `text`, which don't collide.

Because this is a rename, tests should confirm nothing changed. For case 11, the PendingIntent passed to `download`, or sent as AUTOPLAY_INTENT, should wrap a PLAY intent. That intent should carry the right TRACK_INDEX, PLAYER_TYPE 0, the playlist id, the manager prefix, the title when it isn't empty, and a PLAYLIST_LOAD_INTENT extra wrapping the load intent for "Audio193209_playlist.json". The fallback path should still put FROM_URI and AUTOPLAY true on the DOWNLOAD intent. Cases 12, 13 and 19 should still pass the selected item's `uri` to `startDownload`, `cancelDownload` and `deleteItem`, or to the matching service intents. The share text should still append the current item's `uri` when `hasShareableUrl()` is true.